Budget editor state such as the chosen budget or a fetched recommendation cannot be saved in an Android Bundle today, because the bundle helper only handles lists. That state should survive being saved and restored, so the editor comes back as the user left it.

Right now BundleExtras only writes lists into a Bundle and reads them back through getSerializable. The budget editor now holds GSTModelShape1S0000000 models, for example the chosen budget and the recommendation placed into the flow's data. Nothing can put these models in a bundle, and the model is probably not Serializable itself. Its fields map is the real content, so I'll store a HashMap copy of model.fields under the key. On read I'll rebuild a new GSTModelShape1S0000000 from that map.

A null model has to round-trip as null, so both put and get check for it. Copying into a HashMap keeps the stored map from being tied to the live model. Any values inside fields must also be serializable, and that still needs checking for nested models. The get method returns Object to match how callers use these models. A test should put a model, read it back, and compare field values, and it should also cover the null case.